The date-time form row no longer matches how the selector field is now driven. It sets the hint, the text, the error state and the click handler through the old property and listener style. It should use the field's current setter methods and click callback, so that it builds and behaves like the other selector rows.

DateTimeFormGroup configures its ChSelectorField by assigning hintKey, text and hasError as properties, and it wires taps through setOnClickListener. The sibling selector groups (DateFormGroup, MultiSelectFormGroup and the new SingleSelectFormGroup) now call setHintKey, setText and setHasError, and they assign an onClickListener lambda. ChSelectorField probably exposes its API that way now, so this row has to follow.

I keep the row's behaviour as it is. The picker still opens on tap, the text is still formatted as DATETIME whether data holds a Long or a String, and the error state still follows whether a message is present. I only change how each value reaches the field. I'm not switching to ChTextField's property style here: the selector field's API differs from the text field's, which keeps hasError and onTextChangedListener as properties. A test should check that tapping opens the picker, that the formatted text appears, and that the error state toggles.